The shared helper class in app.util is still named MediaUtils, even though most of what it holds has nothing to do with media. It covers toasts, keyboard hiding, duration formatting, layout margins, enabling view trees, locale and number checks. The name misleads anyone looking for these helpers. The class should carry a general app-wide name, with every caller updated so the project still builds.

In this dialog, the save handler calls PremiumManager.getInstance().saveTemplate(template). Only after that returns does it show a toast with the template name, hide the keyboard for newTemplateName and dismiss. The cancel handler hides the keyboard and dismisses. All three helper calls go through MediaUtils. The problem is only the name: the class has become a general utility class. Other dialogs use it for formatDuration, setStartMargin, setViewTreeEnabled, getUsLocale, isInteger and isDecimal, which are mostly not media concerns.

I rename the class to AppUtils and change the import and call sites here without changing any arguments or their order. I could split it into several focused classes, but that would touch many more signatures and is a bigger decision. A straight rename keeps behaviour identical. VideoOverlayEditorFragment, OverlayEditorFragment and OverlaySizeDialogFragment need the same update, and other callers probably do too. I still need to look for any leftover MediaUtils reference, including reflective or string-based ones. Nothing new needs a test. A compile plus the existing save and cancel paths should show that the toast, keyboard hiding and dismissal still happen as before.